The countdown on the horizontal view screen falls back to a fixed, hardcoded timestamp when it is not active, not to the configured end time, so it can show a wrong countdown. It should always count toward the real activity end time. The `initEvent` parameter names across activities are also misleading and should be cleaned up.

In `HorizAct`, the setup calls `binding.cvCountdownView01.start(activityEndTime)`, then checks `isActivated()`. If the view is not activated, it calls `start(1598683429L)`, a hardcoded literal that has nothing to do with `activityEndTime`. So whenever that branch runs, the countdown targets an arbitrary fixed value and not the end time the screen is meant to show. The fix is to pass `activityEndTime` in the fallback too, so both paths agree. I keep the fallback call and don't remove the branch, because its purpose is unclear and changing it is out of scope here. A test should check that the countdown target equals `activityEndTime` whether or not the view reports itself activated.

Separately, the `initEvent` parameter is named `dailyViewBinding` in every activity, which is misleading for screens that are not daily views. I'm renaming it to `viewDataBinding` in `HorizAct` and in the sibling activities (`LoadingAct`, `ActDialogAct`, `FlowLayoutAct`, `DropMenuActivity` and others) for consistency. This has no effect on behaviour.